Several places that read raw IPv4 packets hard-code the numeric byte offsets of header fields: 8 for the TTL and 16 for the destination address. Each one repeats its meaning in a comment, and every copy must be kept right by hand. Readers and maintainers should instead see named header-field offsets, shared in one place, so the intent is clear and the copies cannot drift apart.

In JavaMulticastCore the forwarding path reads the TTL with packet.get(position + 8) and drops the packet when the TTL is below 2. It then reads the destination with packet.getInt(position + 16) and uses that as the group key for addressCache.lookup. The same literal 16 shows up in JavaTapNetworkInterface.sendRawIPV4Packet and in the raw-packet listeners of ValroLixMulticastPeer and QoSMulticastPeer. Each has its own comment explaining the number. Nothing is broken today, but the offsets are magic numbers scattered across classes. I want named constants on IPProtocolConstants in the net.ip package, which is the natural home for protocol facts.

I'm keeping all the arithmetic unchanged. The reads stay relative to position(), the TTL still gets the & 0xff mask, the threshold stays at 2, and the destination is still read as a big-endian int. Behaviour must be identical, so the constants have to hold exactly 8 and 16. I'll add the import where each file needs it. The existing comments can stay, since they explain the TTL check and the group-key use. A simple test could assert the constant values against a hand-built IPv4 header, so the TTL and destination read back correctly.